The fans and follow list fragments, and the comment list fragment, no longer line up with their reworked presenter and adapter types. The presenters are now created without diamond type arguments, and the adapter calls use the renamed header-mode and click-listener methods. The screens need to compile and behave as before.

In SVMineFasListFragment, createPresenter builds the presenter with FansListPresenter<>(this, getArguments()). When data loads, it sets the fans count on the first page, then calls fansAdapter.setSelfMode(presenter2.isSelf()). The presenter and adapter types are changing alongside. FansListPresenter is probably no longer generic, so the diamond has to go. The adapter's self-mode toggle is probably now expressed as whether a header is shown, so the call becomes setHasHeader with the same isSelf() value. Keeping the value means the self-profile view still gets its header and other users' lists do not. I am not adding a compatibility alias, because the adapter has already moved to the new name.

The same pattern applies in the other fragments. FocusListPresenter and MsgCommentPresenter also drop their diamonds. CommentAdapter now takes setItemClickListener, so the fragment's onAvatarClick override becomes onItemClick. A check should confirm that the header shows only on the user's own list, and that tapping a comment still opens the entity at that position.